When a job run through the auto-progress helper throws an exception, the cleanup that follows the job never happens. The delayed-popup executor is not shut down, no final done update is sent, and the progress is never marked done. A dialog that has already opened can stay stuck open. Cleanup and the closing update should happen however the job ends, and the exception should still propagate.

Right now the job runs through `progress.invoke` on the current thread. Its callback either forwards updates to `progressUpdate` once the popup is shown or stashes them in `lastProgressInit`, and it sets `isThreadDone` when an update reports done. After that call returns, the code shuts down `executorService`, waits for termination so any pending popup task finishes first, sends a final `ProgressInfo(1.0, done = true)` and sets `progressDone`. All of that sits after the invoke in straight-line code, so an exception from the job skips it. The executor is left alive, an open dialog never gets its closing update, and `progressDone` stays false for anything that polls it.

I'll wrap the invoke in try/finally and move the existing cleanup into the finally block unchanged. That keeps the order the comments depend on: await the popup task, then send the final update. Catching the exception and swallowing it would hide failures from the caller, which I don't want. In the throw case `isThreadDone` may still be false, so a popup that has not fired yet could still open. That is acceptable, because awaiting termination makes it run before the final done update closes it. A test should make the job throw and check that the exception reaches the caller, that the final done update at 1.0 is delivered, and that `progressDone` ends up true.